When a player picks a different coin on an ASIC miner that shares the current algorithm (for example BCH instead of BTC on a SHA-256 unit), the client screen does not reflect the picked chain. The client should know the chosen chain so labels and rates match what is actually mined.

Today the client-side rendering keys things off the algorithm. The mining rig screen picks the rate suffix with a switch on MiningAlgorithm and the unit divisor with a check on the algorithm, so any SHA-256 chain shows as BTC/h, and the network line is computed from the algorithm alone. Choosing BCH on a SHA-256 machine does not change the algorithm, so nothing visible moves. The fix is for the client to read the chosen chain: the screen should format rates with the chain's ticker and unitsPerCoin, and pass the chain into networkLine. That means the block entity has to sync the picked chain, presumably exposed as getClientChain, and the chain buttons must mark the entity changed even when the algorithm stays the same.

For the ASIC test I place a millhash_s9, open it, and press the BCH chain button through CHAIN_BUTTON_BASE plus the ordinal. After one tick, the client menu's block entity should report BCH from getClientChain. The container gets closed in a finally block so a failure does not leave the menu open for later tests.